In the device control page fragment, the timer that hides the command-in-progress loading view after a timeout is named as if it belonged to the fan. The name is `fanTimer`, and its cancel helper is `cancelFanTimer`. The timer actually guards the general loading overlay, whatever command started it. The misleading name makes the timeout logic harder to follow and invites wrong assumptions when someone edits fan code. The names should describe what the timer really does. Behaviour must not change.

Today `startLoadingTimeout` cancels any existing `fanTimer`, then creates a new Timer and schedules a TimerTask on it. The method's comment says it hides the loading view after a timeout unless something hides it first, and that at most one timer is pending. The hide branch that sets `llSendCmdProgressView` to GONE calls `cancelFanTimer`, and so does `onDestroy`, so the timeout cannot fire after the fragment is gone. Apart from `onDestroy` releasing `fanController` after the cancel, nothing in these paths refers to fan mode or `fanController`. The "fan" in the name is simply misleading next to real fan state like `fanMode` and `fanController`.

I am doing a pure rename. The field becomes `loadingTimer`, to match `startLoadingTimeout`, and the helper becomes `cancelLoadingTimer`. I will update every reference: the field declaration, the cancel-and-recreate block in `startLoadingTimeout`, the helper itself, the hide branch, and `onDestroy`. I considered also making `startLoadingTimeout` call the helper instead of repeating the null-check-and-cancel. That would tidy things, but it goes beyond a rename, so I keep the inline block and change only the names. Because the field and method are private, no other file should be affected. I will still search the class for any leftover `fanTimer` reference so it compiles.

Behaviour is unchanged, so the existing checks still apply. Showing the loading view and then hiding it should leave no pending timer. Showing it twice should reset the timeout. Destroying the fragment while it is showing must not let the timeout task run afterwards.